In the packaging-item label panel, the table of label rows can contain a row with no packaging item, and the label-quantity field can be empty. In those cases, adding an item or applying the label quantity to the selected rows or to all rows throws a NullPointerException and the action fails. These actions should skip the incomplete rows and keep working for the others.

The duplicate check that runs when an item is added walks the rows of tblItens until it finds a match. It calls t.getItemProdutoEmbalagem().equals(i), so a row whose packaging item is null throws before the item is ever added. Reversing the comparison to i.equals(t.getItemProdutoEmbalagem()) avoids this. The item being added is probably never null at that point, though that still needs a look, and equals on a null argument simply returns false. The row is then treated as "not a match", which is right.

setQtdeProducaoSelecionados and setQtdeProducaoTodos each set the label quantity from txtQtdeEtiq.getInteger(). They then multiply t.getQtdeEtiqueta() by t.getItemProdutoEmbalagem().getQuantidade(). If the field is empty, the multiplication unboxes null. If a row has no item, getQuantidade() dereferences null. I skip such rows with continue and do not stop the whole loop, so the valid rows still get updated. When the field is empty, every row is skipped, and each row's existing values stay as they were, not zeroed. Tests should cover three cases: a table with an item-less row plus valid rows, an empty quantity field, and adding an item that is already present next to a null row.